When the full-screen ad activity opens for an enabled ad slot, it shows no ad and never closes, so the user is left on a blank screen. For enabled slots it should show that slot's ad, if one is loaded, and then finish.

Right now, in FullScreenAdActivity, the enabled branch of AppNavigator.isEnabled(extraPageName) only calls Objects.requireNonNull(AdHolder.sdk). That object is never null and loads nothing, so the call does no work. The activity neither shows an ad nor finishes on this path, which leaves the user on an empty activity. The disabled branch, which relaunches the splash screen when the caller set the extra and the activity is still alive, works as intended, and I will leave it alone.

I plan to route display through AppNavigator.show(this, extraPageName, callback), since AppNavigator already owns the isEnabled decision per slot. The callback is a FinishCallback that wraps the activity and finishes it once the ad flow ends. I still need to check that show invokes the callback even when no ad is loaded, or the activity will hang just as it does now. After the change, the Objects and AdHolder imports are no longer needed. A test should confirm that an enabled slot ends with the activity finishing, both with and without a loaded ad.